PreviewPlan relies on small project helpers, Checks.areEqual and StringBuilders.concat, for its equals and toString. These helpers are being dropped across the episodes code. PreviewPlan should compile without them and behave exactly as it does now. Equality must stay null-tolerant on both URL fields, and the toString text must not change.

Today equals casts to PreviewPlan and returns true only when Checks.areEqual holds for both highUrl and previewUrl. toString passes the pieces "Plan(highUrl=", highUrl, ", previewUrl=", previewUrl and ")" to StringBuilders.concat. The other episode classes are moving off similar one-off helpers and onto Intrinsics from kotlin.jvm.internal, or plain Java. For consistency I use Intrinsics.areEqual for the two field comparisons. It treats null as equal only to null, which matches the class comment that either field may be null.

For toString I could reach for a StringBuilder the way TechnicalBadges does. Plain string concatenation is shorter, though, and with only five parts it reads fine. Java renders a null URL as "null", which I expect matches what concat produced. A test should check that two plans with both fields null are equal, that one null field does not equal a non-null one, and that toString gives the exact text, including null values. The hashCode method stays as it is.